The channel/member selection view in interactive messages no longer compiles against the updated shared contact-picker and message-action types. The picker callback now hands back plain read-only lists, the select item exposes its member flag as a method, and the selected-results adapter expects a mutable list. The view needs to build and behave exactly as before: same pre-fill, same pick handling, same result sheet.

Today VChannelSelectView reads item.isMember as a property when splitting selectList into members and channels for pre-filling the picker. Its PickContactDataCallback override declares deptData as MutableList<Department>, and it passes selectList straight into VChannelSelectedAdapter. The shared types have moved underneath it. isMember is now a function, the callback's first parameter is a read-only List<Department>, and the adapter's constructor wants a mutable list. Each of these is a signature mismatch, so the fix is to match the new shapes. The same callback change already lands in CategoryDetailActivity, and other code is changing from property access to method calls and back.

For the adapter I could change selectList to a mutable type at its source. But that would spread mutability into the view's input, so I would rather pass selectList.toMutableList(). That hands the adapter its own copy, and anything it does to its data cannot change selectList. I also tighten notifySelectedDataChange to take a non-null blockName. Every call site still needs a check that it supplies a non-null value, probably from the action's block field.

Behaviour should not change. A test should check that member items still go to mSelectedMembers, that non-member items become channels, and that an empty memberData or channelData from the picker leaves that list as it was. It should also check that opening the result sheet leaves selectList unmodified.